The keyserver module setup builds its qualifiers for the keyserver URL and API client bindings through a helper on the Compose screens media class. That ties DI wiring to an unrelated UI class and keeps a needless dependency in the callback. The qualifiers should come from the qualifier type itself, with the same bindings produced for both the URL and the API client.

Right now, inside the KeyedLambda callback, the qualifier for the KEYSERVER_URL string binding and the qualifier for the KEYSERVER_RETROFIT binding both come from ComposeScreens.qualifierOf. That is the only reason this file imports app.media.ComposeScreens. A Compose screens class should not be where dependency-injection qualifiers are made, so I want qualifier creation to live next to QualifierKey. I'll call QualifierKey.qualifierOf for both service keys and drop the ComposeScreens import. The rest of the wiring stays as it is: the ConstantFactory instances with kinds 3 and 4, the RootScope.QUALIFIER root, the EnumHash.singleFactory entry, and the conditional add to declarations.

The static on QualifierKey either needs to exist or needs to be created. Whichever it is, it must return the same thing the old helper did for a given ServiceKey, or lookups elsewhere will miss. Any other callers of ComposeScreens.qualifierOf probably need to move over too. I still need to check whether the old method can be deleted or has to stay for now. A test should resolve the String bound under the KEYSERVER_URL qualifier and get defaultKeyServerUrl back. It should also show that the URL and retrofit qualifiers stay distinct, and that each one equals what callers use when they look it up.